The passport flow has no test that follows it from start to finish. A photo arrives at the home screen, the user picks a country template, the background is removed, the editor opens, and saving produces the print. Each of these screens hands off to the next through intents and activity results. Any break between them goes unnoticed today, because the current tests only check the renderer's pixels directly. I want a test that drives this whole journey for a United Kingdom template. It should confirm that the editor ends successfully and returns a saved print of the right size with a white background.

The existing tests in this class work on the rendering side. They build a print and check individual pixels, such as blue at (170, 265), red at (330, 265) and white at (360, 265). None of them touch the activities a user actually goes through. The passport path runs NorviTraHomeComposeActivity, then NorviTraRemoveBackgroundActivity (started for a result), then NorviTraEditorPreviewActivity, then a save sheet. Any of those handoffs could regress without a test failing.

I will drive the real activities with Robolectric instead of mocking the navigation. I start the home with a photo in the "uri" extra. I pick the template through the PassportHomeViewModel I get from getViewModel(), using selectTemplate on the single "United Kingdom" entry from templatesOf. I don't tap Compose nodes, because the view model call is what the list's tap triggers, and it keeps the test independent of layout. For each next step, I take the intent the home recorded and build that activity from it. I check that the first started activity is the background remover, so a wrong route fails early with a clear message. The remover's result code and intent are then fed back into the home with receiveResult, which is how the editor gets launched.

Some of this work is asynchronous. Templates load in the background, the remover runs until it finishes, and the save completes off the main thread. A single idle of the looper is probably not enough for these. So I add a small idleUntil helper. It polls a condition up to 300 times, idling the main looper and sleeping 20 ms each round, and then asserts "timed out" so a hang fails cleanly. The permissions from PermissionChecker.requiredPermissions have to be granted up front, or the home will probably stop at its picker path.

The save has two steps. The editor's btnSave opens a fragment tagged "passport_save", and the actual save is that sheet's R.id.btn_save. The editor's save path also needs a look. It has to leave a clean state after finishing and report the finished save, so the editor really ends with a result rather than staying busy. The related save-state handling in the editor preview is being adjusted alongside this.

The test should pin down three things. The editor finishes with RESULT_OK. Its result intent carries a "uri" that decodes to a 413 by 531 bitmap, which is probably the pixel size of the UK passport template. The pixel at (10, 10) is white, showing the cut-out photo was placed on the template's background.